In the chat list, recycled rows keep state from earlier rows. A row that was once masked stays unswipeable after it becomes unmasked. A row that shows a badge icon can also still react to taps meant for another user's profile picture. Each row should reflect only its own model.

The adapter recycles holders. In the masking branch, when the row is masked I show `maskBox`, set `model.like = true` and call `setSwipeEnabled(false)` on `swipeLayout`. The unmasked branch only hides the mask and clears `like`. It never turns swipe back on, so any holder that was once masked stays locked for every later row it shows. The old comment even says swipe is never re-enabled. The fix is to call `setSwipeEnabled(true)` in the else branch, so both branches set the state explicitly.

The profile image has the same recycling problem. The badge-icon fallback sets the image from `badgeIcons` and leaves whatever click listener an earlier binding attached. I'll clear it with `setOnClickListener(null)`.

A test should bind a masked model and then an unmasked one to the same holder and check that swipe is enabled. It should also bind a row whose image has a click listener and then a badge-icon row, and check that the image has no listener.